The message dialog in our base activity shows the wrong icon. Successful outcomes, like finishing a password reset, appear with the failure icon, and errors appear with the success icon. The icon should match the outcome so users are not misled about what happened.

Right now `showMessage` takes a boolean named `isError` and chooses `R.drawable.icon_failed` when it is true and `R.drawable.icon_success` otherwise. The callers probably pass `true` to mean the action worked, so the icon comes out inverted. I can fix this in one of two ways. I could flip the argument at every call site, or I could change what the flag means in this one method. Changing the method is smaller and matches how the callers already read it. So I am renaming the parameter to `success` and choosing `icon_success` when it is true. I still need to go through all callers to confirm each one passes `true` only for success. Any caller that really meant "error" would now break.

Everything else in the method stays as it is. It still dismisses any earlier message dialog that is active, and it still builds a new `ConfirmDialogFragment` on every call, so no icon carries over between messages. A test should check `iconResId` on `messageDialog` in two cases. After a successful password reset it should be `icon_success`. After the server refuses a wrong code it should be `icon_failed`.